Several test classes each carry their own private helper for finding the view that shows a given text inside a dialog or popup. There are also near-duplicates like findText. These copies have drifted apart. We want one shared lookup in the common test job utilities so every test finds text the same way.

Right now RnJobsTest and ForcedOfflineTest each define a private withText that walks a view tree depth-first. Each returns the first TextView whose text matches, or null. LiveRoomToolsJobsTest calls a findText helper for the same job. The copies differ in a small way. One compares with contentEquals on the CharSequence. Another calls getText().toString() and then equals. Spans may make them behave differently. The new live-room steps helper will also need this lookup. A fourth copy is not a good idea.

I'll put a public static withText(View root, String text) on Jobs, next to the fragment lookup. It checks the root itself first, then recurses through the ViewGroup children in index order. It uses contentEquals, so styled text still matches, and it returns null when nothing matches. Callers like performClick on "相册" or "再次登录" would then throw an NPE, and that works as a clear failure. Each test then calls Jobs.withText and drops its private copy and any imports left unused. The existing dialog and popup assertions in those tests already cover the behaviour.